The reader walk tests do not yet exercise the reader's share panel, which opens from the menu's Share entry. A regression there would go unnoticed: the share targets might vanish, the "收藏" (collect) toggle might stop switching to "已收藏", or adding a bookmark might not make it show up in the bookmark list. I want an end-to-end test that a signed-in user can open that panel, collect the comic, and bookmark and then reread the current page.

The existing walk tests open a reader through openReader, tap the page to bring up the menu with tapPage, and read the visible tree through screen(). The share panel is reached by tapping menu_share, and after it slides up it can be found as share_view. Collecting the comic and bookmarking both dismiss the panel, so each step has to reopen it. I am putting the open sequence (tap page, tap share, wait 1000 ms, return share_view) in one small helper, sharePanel, so the test body reads as a user's path and does not repeat those steps. Collecting is a server round trip, so I wait longer after lin_fav (2000 ms) before reopening and checking that tv_fav reads "已收藏".

The test signs in first, because collecting probably needs an account. It then opens comic 501, chapter 50101, and checks that the panel shows "WeChat friends" and "#tv_fav \"收藏\"". For bookmarks it goes through lin_bookmark, lin_add_bookmark, then reopens the panel and goes through lin_read_bookmark. It asserts that lv_bookmark is shown and lists "第0页", which pins that the saved page index is the first page rather than some off-by-one value. All assertions but the "已收藏" check include the screen dump in their message so a failure shows what was on screen. Nothing outside this test file needs to change.